Composable bodies across the UI code, including the highlight builder in AnnotatedTextHighlighter, bracket their work with calls to an unclearly named app.ui helper, setDraggingDisabled.MediaBrowserCompatItemReceiver(). Nothing about that name says these are trace markers. The calls should go to the standard Compose runtime trace check, so readers can tell what they do and the code depends on the real runtime API.

Right now rememberHighlight calls setDraggingDisabled.MediaBrowserCompatItemReceiver() twice. The first call comes just after composer.IconCompatParcelizer(1177551920), and the second comes just before the group is closed. Many other restart lambdas and composable singletons use the same pair of calls around their content. Where the calls sit points to Compose's trace-in-progress check, but the helper name says nothing of that. I'll point each call at androidx.compose.runtime.ComposerKt.isTraceInProgress() and swap the setDraggingDisabled import for ComposerKt.

I'm keeping the calls where they are instead of deleting them. That way the structure still follows the usual Compose shape, and every file changes the same way. The return value is thrown away in every place, so the control flow and the built highlight stay the same. Other files that still import setDraggingDisabled need the same edit. Files in app.ui that had no import for it need a new ComposerKt import. After that, I'll check whether setDraggingDisabled has any callers left. A test should confirm that rememberHighlight still returns the same highlighted text for a given string and theme.